When the database product lookup fails while an operator is being set up, callers get a ClassCastException instead of a PooledJDBCException. The real error is hidden. Failures from that lookup should surface as PooledJDBCException and keep the original error and its message.

In DataSourceOperatorImpl, and the same way in PreparedDataSourceOperatorImpl, the code calls JDBCUtils.getDataBaseProduct(connection), catches JDBCException and rethrows it cast to PooledJDBCException. That cast only works if the caught object is really a PooledJDBCException. JDBCUtils methods of this kind appear to throw plain JDBCException (the new endCommit helper does, for example). So a real failure probably turns into a ClassCastException that loses the root cause and escapes the declared exception contract.

The fix is to wrap instead of cast. I throw a new PooledJDBCException built from ex.getLocalizedMessage() with ex as the cause, so callers see the same message and the full chain. I could change getDataBaseProduct to throw the pooled type, but that pushes pool concerns into a general utility. All four call sites across both classes need the same fix. A test should make getDataBaseProduct fail, then assert that a PooledJDBCException is thrown and that its cause is the original JDBCException.